The home screen's connect flow is wired to a set of helper classes, event keys and timer types that no longer line up with the rest of the app. The node picker and the test page now post their navigation results (node chosen, back pressed, test page closed) under a key the home screen doesn't listen on, so those events never reach it. Its timer and utility calls also go through types with unclear names that are hard to read and maintain. The home screen should use the app's current VPN, event and reactive libraries, keep the same connect behaviour, and receive the navigation events again.

Right now MainActivity drives connecting through several helper classes: ConnectEventNotifier reports statuses 0 to 5, ServerConfigLoader fetches the config when none is cached, NodeSelector applies the protocol choice, VpnStarter launches the tunnel, and VpnPermissionHelper gates connectVpn. The connect timer is held as an IoJOdf2dIlt46_2 and built from chained calls with unclear names such as g2NRtFcLqY, dEDA84BKwKvMU and YqwBU7a9a70DEL. I can only tell what they do from the arguments and the comments: ticks every 50 ms, a tick handler that updates progress, and a completion handler that treats the connect as timed out. LogUtils and FragmentUtils calls have the same problem. Anyone reading the timer code has to guess what each call does.

The bigger problem is the event keys. The home screen subscribes through ConfigEventBus.get(EventKeys.MAIN_PAGE) and posts to the test page with EventPoster under TEST_PAGE. The other screens have moved on. NodeActivity now dispatches codes 3 and 4 on NAVIGATION_EVENT from events.EventKeys, and TestFragment dispatches code 5 on NAVIGATION_EVENT too. So the node-selected, back and test-page-closed signals are sent on a channel the home screen never observes, and the UI never reacts to them. I'll subscribe with EventBus.get(EventKeys.NAVIGATION_EVENT, ConfigEvent.class), still tied to the activity's lifecycle. showTestFragment will dispatch ConfigEvent(0, true) on CONFIG_EVENT through ConfigEventBus. NodeActivity has moved its own listener to PING_DONE, so CONFIG_EVENT is free for the test page. I still need to check that TestFragment actually observes CONFIG_EVENT, or the test page will stop getting its kick-off event.

For the helpers, I'll switch to the app.vpn classes the other screens already use rather than keep thin wrappers around. SessionTimer.reportStatus gets the same status codes at the same points: 2 and 1 and 0 from the disconnect confirmations, 4 on connect, 5 on timeout, 3 in startStateSuccess. SessionTimer.markSessionStart replaces notifyConnectStart, still called after startConnectTimer and before setConnectionState(1). ServerFetcher.fetchServers replaces requestConfig, and the activity implements ServerFetcher.FetchCallback and registers with setCallback in place of the old callback. ServerNodeSelector.selectNodeByType and OvpnConfigRewriter.startVpnWithConfig take the same arguments as before. ConnectPrecheck.check takes over the permission gate, so connectVpn still does nothing unless it passes and a country is selected.

For the timer I'll use plain RxJava: Observable.intervalRange(0L, 1200L, 0L, 50L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext for the progress and connected checks, doOnComplete for the timeout, then subscribe(), with the field typed as Disposable. These arguments match the old call, so the tick count, period and start delay stay the same. HYActivity and TestFragment are getting the same treatment, so the three timers will read alike. The LogUtils and FragmentUtils calls become d, show and add.

Edge cases. Completion must only fire on a real timeout. The connected path calls disposeConnectTimer, and stopVpn does too, so disposal has to stop the stream before it completes. I need to check that disposeConnectTimer calls dispose on the new Disposable type. The bare subscribe() has no error handler, but the old chain ended the same way, so that doesn't change.

A test should check four things. A node chosen in NodeActivity, and its back press, reach the home screen's observer as codes 3 and 4. Closing TestFragment delivers code 5. Opening the test page sends code 0 on the key TestFragment listens to. Letting the timer run to completion reports status 5, resets the UI to state 0, and shows the timeout dialog and the test page. A connect that succeeds before completion must not trigger the timeout path.